Several test suites copy the same few lines to start the game as a returning player on a fresh temporary device. Some suites clear the device system properties afterwards and others may not. Every suite should start that player the same way and leave no device setting behind for later tests.

Today startInLobby makes a temp directory whose name starts with "bonus" and seeds it with keepReturningPlayer. It then sets the host.device system property and calls GameHost.start with AndroidLauncher. TutorialTest, LevelRushTest, GradingRewardTest and PushMapTest each have their own copy of this. LevelRushTest and GradingRewardTest also clear host.device and slot.server.data in their own stop helpers. Whether every caller of startInLobby clears them still needs a look; if not, a stale device path can leak into the next test's start.

I'm moving the whole sequence into GameHost as one static starter. The host records that it owns the device, and its stop clears both properties only in that case. Hosts started some other way keep whatever properties their test set. Then startInLobby just passes id and record, and this file no longer needs AndroidLauncher, File or Files. The per-suite clearing in the other tests can go too. A test should check that after stop, host.device and slot.server.data are unset, and that the lobby still comes up with the level 10 record.